The sync error dialog's "try again" path still uses the old network session API, which is out of step with the reworked network layer, where logging in yields the player's identifier and account details are exposed as player info. The retry should reconnect through the current API so a player who hits a sync error can recover without restarting.

Right now the dialog opens through DialogUtil.showConfirmDialog with "try again" and "quit" buttons. On retry it resets NetworkCenter, then calls NetworkCenter.connect with the device id, account name and a new SyncListener, and stores the result in GameState2.session. A null session falls through to GameState.notifyWaveStart. Otherwise it reinitialises TaskScheduler, reloads DataStore, saves the account via getAccount, and refreshes the main menu. The network layer now offers NetworkCenter.login, which probably returns the player's fid string or null on failure, and getPlayerInfo in place of getAccount. So the retry has to follow that API: store the login result in GameState2.fid, test that for null, and save getPlayerInfo. I also switch the dialog call to DialogUtil.showDialog. I still need to check that it takes the same owner, message, title, two-label and callback arguments.

The flow itself stays as it is. NetworkCenter.reset still runs before the login, so a new attempt does not start from the old connection's state. A failed login still ends in notifyWaveStart, like a failed reload. A test should pin down both paths: a null login leaves fid null and calls notifyWaveStart, and a successful login sets fid, reloads the data and saves the player info.